The codebase is full of casts that do nothing, such as casting to String or Type a value the compiler already knows has that type. They produce unnecessary-cast warnings and make the code harder to read. We want them gone across the affected classes, with no change in behaviour, so that the warning list shows only real problems.

In TypedElement's type resolution, `this.typeName` is cast to String before it goes to `getJavaTypeName`, `getMessageType`, `getXSDNillableType` and `getXSDType`. The redundant-cast warnings suggest the field is probably already declared as a String, so the casts only add noise. The same pattern shows up in other classes. There are `(Type)` casts on context lookups and `(String)` casts on `String` values or generic header lookups. There are also `(String[])` casts on array `clone()` calls, which already return the array's own type under modern Java.

I will drop each cast rather than suppress the warning, because suppression would hide future real issues. The only risk is a cast that actually narrows a type. For each one I need to confirm that the static type of the expression already matches the target. For generic lookups like `getHeaders().get(...)`, that means checking that the map is typed rather than raw. Otherwise the code won't compile. Removing a redundant cast changes no runtime behaviour, and null values still pass through as before. No new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, pins it down.